The class that actually performs downloads is called DownloadTask2, which says nothing about its role and is easily confused with DownloadTask, the coordinator. Meanwhile DownloadInfo keeps the download state (4097, 4098…) in a field called bufferSize. Both names mislead anyone reading or extending the download code.

Right now DownloadManager keeps a map of DownloadTask2 instances named workers, and startTask builds a DownloadTask2 from the context, info and the task's handler, then hands it over via task.setWorker. So the code already treats the class as a worker; only its name disagrees. I'm renaming the class to DownloadWorker so the type matches the field and the role: DownloadTask dispatches, the worker runs the download and reports back through the Handler. I'm doing the same for DownloadInfo's bufferSize, which holds the download status. Its getter and setter become getStatus and setStatus.

This is a pure rename. Behaviour stays the same, and the Parcel write/read order for that int is unchanged, so parcelled data stays compatible. Every reference has to move with it: the manager's map type and local variable, DownloadTask's field, setter, Javadoc and the status update in its handler, and the status comparison inside the worker. Any database or other code calling getBufferSize probably needs a look too. A compile plus a start/resume download run is enough to check it.